The newsletter card's subscribe flow misbehaves in three ways. Tapping subscribe again while a request is already loading starts a second subscribe call. When the call succeeds, the Subscribed state takes its newsletter fields from the moment subscribe was tapped, so any newer fields are lost. Cancelling the view model's coroutines is treated like an error: it gets logged and state changes are applied when the work should just stop. Each subscription should send exactly one request, show current data, and stop cleanly on cancellation.

Right now `subscribe()` only returns early when `_uiState.value` is not `NewsletterLiteUiState.Unsubscribed`. A request in flight leaves the state as Unsubscribed with `isLoading` set, so a second tap gets past the guard and calls `apiService.subscribe(norahCode, email)` again. I'll make the guard also return when `currentState.isLoading` is true. That keeps the existing state shape. I don't want a separate loading state or a job reference, since the flag already records what I need.

On success the code builds `Subscribed(currentState.newsletterFields)` from the snapshot captured before the network call. If the fields were refreshed while the request ran, they get thrown away. I'll read `_uiState.value` again at completion and take its `newsletterFields` if it is still Unsubscribed. Otherwise I fall back to the snapshot, so success always lands on a real Subscribed state even if something else changed the state in between. Whether anything else can actually replace the state mid-request still needs a look, but the fallback covers that case either way.

The two `catch (e: Exception)` blocks, in the loading path and the later state-mapping path, also catch `CancellationException`. Cancelled work then gets an ERROR log and proceeds as if it had failed, and structured cancellation breaks. I'll rethrow it first thing in each catch block. I prefer that to narrowing the catch types, because the other failures should still be logged exactly as they are now.

Tests should cover four things. A second `subscribe()` while loading makes no second API call. Fields updated during the request end up in Subscribed. With a non-Unsubscribed intermediate state, the snapshot fields are used. Cancelling the scope produces no error log.